The variant selection screen carries leftover noise that makes it harder to read. It uses fully qualified names such as java.util.EnumMap, java.util.List and java.util.ArrayList where short names would do, and it casts the list's selected entry to VariantEntry when the list already returns that type. This should be cleaned up to match the rest of the client code, with no change in behaviour.

VariantSelectScreen already imports ArrayList, List, Locale and Map. Even so, the tabButtons field is declared as java.util.EnumMap, and the tab-spec list in the tab setup is built as java.util.List with java.util.ArrayList. In applySelection, the result of list.method_25334() is cast to VariantEntry. The selection widget is probably typed on VariantEntry, so the getter already returns that type and the cast adds nothing. I still need to check the list's generic declaration before I drop the cast; if it were raw, removing the cast would stop the file compiling.

The fix is to import EnumMap and use the short names that are already imported, rather than keep fully qualified names here and there. No logic changes. The null check on the selected entry stays as it is, so an empty selection still closes the screen without sending a packet. The same kind of cleanup, removing redundant casts and qualified names, is going into other files such as PetDataState and RenderEntityCache, and the edits should stay consistent across them. No behaviour test is needed. It is enough that the project compiles and that selecting a variant, or pressing apply with nothing selected, still works as it did before.